The public entry points that open a React screen as a dialog, DialogReact.show and showReactImmediately, along with the matching ShowReact methods, take a parameter called "type". It is in fact the screen instance itself: a ModoRNBaseActivity such as a login or pay screen. Callers and readers take it for a kind or enum, so the ShowReact wrapper needs a comment to explain it. The parameter should be named for what it is, with no change in behaviour.

At present DialogReact.show receives a ModoRNBaseActivity named `type`. It closes any dialog already open. It starts a new root view using the screen's getMainComponentName() and getLanchBundle(), then builds a ReactDialog around that root view and the screen. It registers the screen with EventBus if it is not registered yet, and shows the dialog. showReactImmediately takes the ReactInstanceManager from the application's ReactNativeHost and hands the same object on. Every use treats it as an instance: methods are called on it and it subscribes to events. It never works as a category, so "type" misleads. I will rename it to `screen` in both methods here.

The rename is purely local. Java parameter names do not affect callers, so the behaviour, the signature's types and the order of the EventBus check all stay as they are. ShowReact forwards the same argument, so I rename it there too. I update its @param tag and drop the inline comment that only explained what "type" meant, but keep the note that onShowCallback is passed on unchanged. Other code that passes a value called `type` probably deserves a look for consistency, but it does not need to change. No new test is needed. Existing tests that show a screen, register it with EventBus and close the previous dialog should pass as before.